The live widget code has a few spots that are harder to read than they should be, and they may hide intent. When the widget unfolds near the bottom of the screen, the clamp subtracts a meaningless zero. The online-count text colour is a raw hex literal. The Wi-Fi check compares the network type to a bare 1. The live-time difference casts a value that is already a long. Behaviour should not change; the goal is code that states what it means, so future edits are less error-prone.

Right now, when `foldState` is 1 and the widget's `params.y` plus `sDefaultUnfoldHeight` runs past `screenHeight`, the code sets `y` to `screenHeight - sDefaultUnfoldHeight - 0`. The trailing zero adds nothing and suggests a margin that was never set. I drop it. The clamp still uses the same strict greater-than test, so a widget that ends exactly at the bottom edge is still left where it is. Likewise, `timeDiff` is computed with a `(long)` cast on a difference that is already long. I remove the cast. The clamp against `LEAD_TO_LIVE_DURATION` below it stays as it is.

For the online-number text I use `Color.WHITE` instead of `0xffffffff`, which needs the `android.graphics.Color` import. The two values are the same opaque white, so the look is unchanged.

The Wi-Fi check compares `NetworkUtils.getNetworkType(mContext)` to 1. I want a named constant, `NetworkUtils.NETWORK_WIFI`, so the meaning is clear where it is used. This is the part that touches another file. The constant has to exist in `NetworkUtils` with value 1, or whatever value `getNetworkType` actually returns for Wi-Fi. I still need to check there that 1 really is Wi-Fi and that no other caller depends on the literal. If the value differed, `isWifi` would flip and the net status icon would be wrong.

Tests should confirm three things: `updateNetStatusView` still treats type 1 as Wi-Fi, the unfold clamp still yields `screenHeight - sDefaultUnfoldHeight`, and the lead-to-live remaining time is unchanged.